The navigation argument classes, such as the album picture list args, implement an in-house directions interface and expose a toBundle method. They should implement AndroidX Navigation's NavDirections instead, with the Bundle exposed through getArguments, so that NavController can navigate with them directly.

AlbumPicListArgs currently implements navigation.Directions and overrides toBundle, which builds a Bundle from the untyped arguments map. Both albumId and isEvent are always present after construction, so both keys are always written. The class works, but the interface it implements is not the one the AndroidX Navigation library expects. Callers probably have to unwrap the Bundle themselves instead of handing the object straight to NavController.navigate. I'll switch the import and the implemented interface to androidx.navigation.NavDirections and rename toBundle to getArguments, keeping the bundle-building logic unchanged. Keeping a toBundle wrapper around getArguments would leave two names doing the same job.

This is a sweep across every args and action class: CategoriesListArgs, ChallengeArgs, ChallengeToGameArgs, DifficultyArgs, GameArgs, and the action classes that implement app.navigation.NavAction. Comments that mention toBundle need updating too. NavDirections also requires getActionId, and I still need to check whether each class provides one. Call sites of toBundle will need a look. A test should check that getArguments produces the same keys and values that toBundle did.